When a card list request fails, either from a network error or from an exception while handling the response, the view model's status is never updated. Screens watching it can stay stuck in a loading state. The status should report failure in both cases. Logging failures whose exception has no message should also stop misbehaving.

Right now `onFailure` in `CardListCallback` only logs, and only when the throwable is an `Exception`. It passes `t.message` straight to `Log.e`. That message can be null, which Kotlin's nullable typing flags and which probably fails at runtime. Falling back to `t.toString()` gives a non-null message that still identifies the error. The catch block in the response handler prints the stack trace and shows the connection-error toast, but it also leaves `viewModel.status` unchanged. So the UI has no way to leave whatever state it was in.

I'll set `viewModel.status.value = ResponseStatus.FAILED` in both paths. In `onFailure` I'll set it outside the `is Exception` check, so non-Exception throwables also mark the request as failed even though they still aren't logged. Writing `.value` assumes the callback runs on the main thread, which probably holds for Retrofit's Android callbacks. A test should check that both a call failure and an exception thrown while parsing the response end with status FAILED.